Nothing in the tests checks what happens when a chat reply asks the glasses to take a photo. It should report that no device is present when no glasses are connected, and that the command is unsupported when connected glasses cannot capture. A test should pin this down so later changes cannot quietly break it.

The test class already checks connection state, for example that `glassesConnected` goes false. It does not check how `service.probeStatus` answers for a command a reply can carry, such as `ChatModel.TAKE_PHOTO`. That gap matters because the two failures should give different answers. With nothing connected the answer should be `ResponseFrame.NoDevice`. With glasses connected that expose no capture commands, it should be `ResponseFrame.Unsupported`. If the two were merged, the assistant could not tell the user the real reason the photo did not happen.

I am adding only a test. I expect the current `probeStatus` logic to already tell these cases apart, but I still need to confirm that when I run it. The test uses one flow so the transition is explicit: first probe before connecting, then `service.connect("g1", glasses())`, then probe again. It reuses the existing `glasses()` helper. I should check that this helper really describes glasses without capture support, and a comment in the test should say so. Inside `runBlocking` this stays a straightforward sequential check.